The order payment screen, like the other order and report screens in the app, calls the shop API over plain HTTP. Every one of its requests should use HTTPS instead, including the payment-related calls that carry the user's auth_id, the price and the order_pay_id. The endpoint path and version stay the same, and nothing else about the requests should change. This matters because these are payment and account calls, and the app should reach the same backend only over HTTPS throughout.

OrderPayNewActivity currently makes four separate OKHttp.post calls. Each one runs on a worker thread wrapped in Looper.prepare and Looper.loop, sends a form body to the same apiShop v4.0.0 endpoint over http, and uses ModifyPwdcallBack with request codes 1 through 4 to tell the responses apart. The bodies include auth_id from shared preferences, price, order_pay_id and a platform value of "50". The only thing I need to change is the scheme in those four literal URLs, switching it to https. The host, the path, the form fields, the callback and the request codes all stay exactly as they are.

The repeated literal suggests an obvious refactor: move the base URL into one shared constant. I'm not doing that here. The same pattern runs across many activities, and they point at several different hosts and at both v3.0.0 and v4.0.0. Consolidating them would be a much larger change with more risk. For now I'll keep each call site's literal and change only the scheme, and I'll apply the same edit to the other create-order, meeting and analytics screens so that no http call is left behind. Someone still needs to search the project for any remaining http URLs.

I still need to check the OKHttp wrapper's client setup, because a custom trust manager or socket factory could affect https connections. I also need to confirm that each backend host actually serves this path over https. A test should assert that every request code in this activity sends its request to the https URL with the path unchanged, and that the form parameters are identical to before.